The story-post reels screen no longer builds. Its onResume still reaches the two native-ad layouts through view ids that those layouts no longer expose. The screen should compile again and keep showing its medium native ad and its bottom-banner native ad on every resume.

Right now onResume in StoryPostReelsActivity passes binding.nativeAd.adContainer and binding.nativeSmallAdLayout.adContainer to AdManager.showNativeAd, with NATIVE_MEDIUM and NATIVE_BOTTOM_BANNER. The included ad layouts probably renamed their container views. The other screens that use them point to nativeAdContainer for the medium layout and nativeAdLayout for the small bottom layout. The generated bindings therefore have no adContainer field, and this class fails to compile. I use the same new names here: nativeAd.nativeAdContainer and nativeSmallAdLayout.nativeAdLayout. I keep the AdUtils.NativeType arguments and the call on every resume exactly as they are.

I am not adding an alias id to the layouts so the old name keeps working. Matching what the sibling activities already do keeps one name per view. Other screens may still refer to adContainer or bannerAdFrame, so a project-wide search is still needed. A check should confirm that the activity compiles and that resuming it asks AdManager to fill both containers.